The composable lambdas in the settings rows content check their receiver scopes for null by calling `m8.n_2.h`. That name says nothing about what the call does, and the helper is a local one-letter alias. I want these null checks to use the standard Kotlin runtime intrinsic that everyone recognises. The card bodies elsewhere in the app should get the same treatment so the helper stays consistent across the codebase, and each call should still check the same scope with the same `$this$` parameter name.

In `SettingsRowsContent` there are three lambda bodies: two `FlowRow` row-scope lambdas and one `SeaCard` column-scope lambda. Each one casts its receiver and then calls `m8.n_2.h(scope, "$this$…")` before it checks `composer.S(changed & 1, (changed & 0x11) != 16)`. In context, `h` is clearly a null-parameter check on the receiver. It is an unclear alias, and a reader has to open `m8.n_2` to confirm that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same receiver and the same label string. I also considered renaming or wrapping `m8.n_2`, but that would keep a project-local indirection over something the Kotlin stdlib already provides. The sibling files (`WeatherCardBody`, `SeaCardContent6`, `LinkSourceCardContent`) are moving to `Intrinsics` the same way, so I'm following them.

Those other files also replace `m8.n_2.d(composer.P(), key)` with `Intrinsics.areEqual`. This file has no such comparison in the hunks I'm editing, so only the three null checks change here. If every caller ends up migrated, `m8.n_2` may become dead, but I still need to check for remaining users before removing it.

Behaviour has to stay the same. The receiver is still checked before the composer gate, the `$this$FlowRow` and `$this$SeaCard` strings stay exactly as they are, and the drawing branches are untouched. The one assumption is that `h` has the same contract as `checkNotNullParameter`, which means throwing on null and doing nothing otherwise. That is probably true, and I'll confirm it when I read `m8.n_2`. A useful test would pass a null scope and assert that the exception message still names the parameter, plus a normal render of variants 0 to 2 to confirm the rows compose exactly as before.